The exit confirmation dialog does not work, because its show method is declared native and has no Java body. When a player asks to leave, nothing appears. The dialog should come up with a cancel button and an exit button. Its title should say it closes the pay screen when a payment is in progress, and that it exits the game otherwise.

Right now ExitPage.show() is a native declaration with no Java body, so calling it can't display anything. The class already has cancelListener and exitListener, and showExitPop takes a view argument, so what's missing is building that view. The other pages (login, pay, screenshot) are getting plain Java show methods at the same time. I'll follow their pattern and not keep the native stub. I'll get the Activity from TpMgr.getInstance().getCtx() and inflate the "tp_exit" layout through ResUtil.getLayoutId, since the SDK resolves resources by name and not through R. Then I'll find tv_exit_title, tv_exit_cancel and tv_exit_confirm via ResUtil.getId and attach the existing listeners.

The title depends on TpMgr.getInstance().isPayPage, which PayPage.show sets to true. Inside the pay flow it shows "tp_exitpay", otherwise "tp_exitgame", so the exit action closes only the pay page in that case. This needs the Android Activity and LayoutInflater imports and ResUtil. The string and id names need to exist in the resources, which I still have to check. A test should confirm that both titles appear for the two isPayPage states and that the two buttons trigger the existing listeners.